The map balloon test opens the balloon by calling the overlay's tap handler directly, not by touching the map the way a user does. So it could pass even if tapping the pin on screen fails to show the balloon. The test should check the real touch path.

Right now MapBalloonTest gets the first overlay as a CustomItemizedOverlay, checks it holds one item, and calls pins.onTap(0). That skips the MapView's touch dispatch and the overlay's hit-testing, which are what actually decide whether a finger on the pin opens the balloon. If the hit area or the event wiring breaks, the test would not notice. I want to send a real gesture instead. That means a MotionEvent ACTION_DOWN and then an ACTION_UP at the pin's screen position, using SystemClock.uptimeMillis for the times and dispatchTouchEvent on the map.

The pin sits on the mosque, which is the map's centre, so half the map's width and height is the spot to touch. This depends on the map being centred on that point and laid out with a nonzero size. I should confirm the test setup still guarantees both, probably in the activity or in other changed files. The assertions stay as they are: balloon_item_name is shown and reads "Masjid Sultan".